The builders for BuildingData and the related messages (Tick, Link, Reply, Cargo, Target) still extend GeneratedMessage.Builder and must supply a descriptor-based field accessor table. These classes are meant to report a missing required field without the descriptors. They should build and parse on the project's lighter builder base and its own parse-error type, with no dependency on reflection tables.

Today BuildingDataBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from BuildingData.getDefaultInstance(). Its buildParsed declares InvalidProtocolBufferException and throws the converted UninitializedMessageException directly. buildPartial calls the BuildingData(this) constructor. That keeps the class tied to the descriptor machinery the class comment says it should avoid. I plan to switch the base to com.a.a.dc.Builder and drop the accessor-table override. buildParsed will declare com.a.a.dw and throw com.a.a.dw.a(...) wrapping the same converted exception, which probably keeps the missing-field message. The meanings of those short names are unclear, so I will check what dw.a expects. I'm not keeping the constructor call. Its parameter is probably typed to the old builder base, so I'll create the message through a static BuildingData.newMessage(this). That factory still has to be checked or added in BuildingData.

The same four edits apply to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder, and each needs its own newMessage factory. Callers that catch InvalidProtocolBufferException around buildParsed need a look, and the GeneratedMessage import may go unused. A test should pin down that buildPartial copies header, kind and posX as before. It should also check that buildParsed on a message missing a required field throws the dw type.